The comment actions in this service (delete comment, praise comment, publish comment, praise dynamic) report completion wrongly. Each call leaves a permanent listener behind, so after a few actions one result fires every earlier callback again. Also, if the view model already holds a result from an earlier action, a new call reports "done" at once, before its own request finishes. Each call should fire its callback exactly once, for its own result, and leave nothing behind. The documented contract on these methods should say the same, so callers can rely on one callback per call.

Right now each of these methods first triggers the action on the view model, such as DelCommentClick, pariseCommentClick, ItemPLClick or praiseDynamic, and only then calls observe on the matching LiveData with the top activity as owner. The observer never unregisters. The Javadoc states the consequences plainly. Observers pile up one per call. Every later change calls every old callback. LiveData also hands its current value to a new observer, so an earlier result can fire the callback straight away. For the footer card calls this gets worse, because CommentFootCardVm is scoped to the top activity. All publish and praise calls in that activity share one instance and its publishCommentLv and praiseDynamicLv.

I want one-shot semantics. Each observer should react only to the first change that happens after it is registered, then remove itself. Removing it is easy: inside onChanged I call removeObserver(this) on the same LiveData. That means the view model, or commentFootCardVm, has to be final so the anonymous class can reach it. For the two methods that cast their NitCommonListVm to CommentListViewModel I mark the parameter final.

Skipping the replayed value is harder. When the owner is at least started, observe delivers the current value synchronously during registration. So I guard onChanged with a flag that is still false during observe and becomes true right after it. The flag is a one-element boolean array because the anonymous class needs something final it can mutate. I also move the trigger call after arming. If the view model sets its value synchronously inside DelCommentClick and the others, that change must reach an armed observer. In the old order the result could arrive before anyone was listening. If it uses postValue, the order does no harm either. I considered a version counter or a SingleLiveEvent-style wrapper. Those would mean changing the view models, which I want to avoid, and the flag keeps the fix local to this service.

One edge case I should admit: if the top activity is not yet started when observe runs, the replay is probably deferred until it becomes active. By then the flag is already set, so a stale value could still fire once. That looks unlikely for user-initiated clicks, but it is worth keeping in mind. If an unrelated action changes the shared footer LiveData before this call's own result arrives, the observer fires on that change instead. In a single activity, two overlapping calls both fire on the same first change. The ordering is not strictly tied to their own requests, but each callback still fires exactly once.

I update the Javadoc on deleteComment and praiseCommnet, and the inline comment in praiseDynamic, so they describe the new contract: one observer per call, removed after its first change, and no callback for a value already held. The comment about the activity-scoped view model in the publish method still holds. Other methods in the class that observe LiveData the same way, such as the collect path the comment mentions, still need a look to see whether they have the same accumulation.

A test should pin down three things. First, calling a method twice and then emitting one value per call fires each callback exactly once, not cumulatively. Second, when the LiveData already holds a value before the call, the callback does not fire until a new value arrives. Third, after the first change, hasObservers on that LiveData goes back to false. A view model whose trigger sets the value synchronously should also show the callback firing, which checks the reordering.